The test `theDesignerListsShowOneRowADesigner` asserts row text that the designer list screens no longer show. The ranked list has no "| 预约12" suffix. The recommend-for-me screen now shows the designer name "林设计" and a title-plus-tags line in place of "设计师张三". The assertions need to match what these screens actually render.

Right now the test walks three screens and checks their texts. It expects MostPopularDesignerListActivity to show "方案3 | 预约12". It expects RecommendDesignForMeActivity to show "设计师张三" and "[120平北欧风三居] 三室两厅". These strings probably come from older row layouts or placeholder data that no longer match. The ranked row now probably shows the plan count on its own. The recommend screen probably draws from the same designer fixture as DesignListActivity, which already asserts "林设计". Its second line is probably built from the design title plus tags joined with "|".

I'll change only the expected strings. "TOP1" and the DesignListActivity checks stay as they are. For the ranked list I check the exact element "方案3", since `contains` on a list needs a full match. For the recommend screen I expect "林设计" and "[120平北欧风三居室] 北欧|三居室|120". That pins down both the bracketed title and the pipe-joined tag order. I still need to confirm these exact strings against the fixture data and the row binding code.